In ConvertActivity, the exception handler around the fragment refresh uses an unclear variable name, and the theme-color code declares a redundant local copy of the back button field. Both make the code harder to read. Tidy them up without changing any behavior.

The refresh block in ConvertActivity catches Exception as `bx`, prints its stack trace and logs "转换页面出现异常". The name `bx` says nothing, so I am renaming it to the conventional `e`. The theme-color section declares `Button backButton = this.backButton;` just before reading the compound drawables. That local only shadows the field and adds nothing. Dropping it lets the following lines resolve `backButton` to the field directly. The field is the same object, so getting the drawable at index 0 and setting it again with its tint still act on the same button.

This is a readability pass. It matches the renames going in alongside it in DateActivity, for example `application` becoming `reminders`. No logic changes, so there is no new behavior for a test to check. At most, a check could confirm that the back button still picks up the tint color after a theme change. I need to make sure nothing else in that method relied on the local, and that the file still compiles.